In the chance list, if a load-more request fails, the page counter still moves forward. The next scroll then skips a page, and users miss results. The page position should only advance once a page has actually been fetched, so a retry asks for the same page again.

Right now `pageIndex` is given its new value at the start of the coroutine: `pageIndex + 1` on load-more, 0 otherwise. Only after that does the code call `getChanceList` with `pageIndex * pageSize` as the offset. If that call throws, control goes to `onError` and the counter stays advanced, so the next load-more requests the page after the one that failed. I want to work out the next index in a local value and use it to build the offset. Then I commit it to `pageIndex` only after the repository call returns. I'm choosing this over rolling back inside `onError` because `onError` is a caller-supplied callback and probably shouldn't need to know about paging.

There are two edge cases. A failed refresh now leaves the old index in place and no longer resets it to 0. That seems right. When `chanceType` isn't 0, nothing is fetched, and the index still advances, as it did before. A test should stub the repository to throw on a load-more call. It should then check that the retry requests the same offset, and that a successful call advances the index by one.